When an account's server demands a bearer token, the app has no way to get one. Registration just fails and nothing asks the user to sign in. Such an account should bring up single sign-on against its authorization server, store the token and register.

Today CoreContext creates the core, attaches coreListener and starts it. Nothing reacts when the core asks for authentication, so an account whose auth info names an authorization server simply stays unregistered. The core already reports this through onAuthenticationRequested with the AuthInfo and the AuthMethod. I can listen there and pass the server URL and user name on, but only when the method is Bearer and authorizationServer is non-null. Password requests and accounts without a server must keep their current behaviour.

I'm keeping this as its own listener rather than folding it into coreListener, so the concern stays separate. The callback runs on the core thread, so I post to a LiveData with postValue. I wrap the payload in the sticky Event so a rotated activity does not navigate twice. The LinphoneApplication side, which observes the event for MainActivity and opens the SSO fragment, and the view model that does the OpenID flow change alongside this. A test should check that a bearer-only account lands on the SSO screen, ends with a valid token and reaches RegistrationState.Ok. It should also check that a provider error shows its message.